The RFID recharge screen's click handling lives in a separate listener class that needs the amount field, the amount spinner, request building and page navigation. These are private to the activity, so the listener cannot reach them. Expose them to the listener so the recharge flow compiles and works.

The activity keeps `amountInput` and `amountSpinner` as private members, and `buildRequest` and `navigateTo` are used from inside it. The click handler, though, is a separate `RechargeClickListener` built in `createClickListener` from `this`. It cannot call those private members directly, so it probably fails to compile or has to go around the activity. The same pattern shows up across the other activities in this change: password, serial, card, account and inquiry screens.

Making the fields and methods non-private would widen what the rest of the package can touch. Instead I'm adding package-private static accessors that take the activity as an argument: `getAmountEdit`, `getAmountSpinner`, `prepareRequest` and `openPage`. Each only forwards, so behaviour stays the same. The listener's calls still need updating to use them. A test should check that a click builds the request with the given parameters and then navigates to the expected screen.